The type in app.responder that the UI screens depend on is called ResponderStore. That name no longer fits what it is: the app-wide repository. The UI code, including the lazy list builder, should refer to it by a name that matches that role. Behavior should not change.

Right now LazyListBuilder2 imports app.responder.ResponderStore. It declares its repository field and last constructor parameter with that type. ItemRow, CardContent and StageListContent hold the same store in fields, constructor parameters, casts and comments. The type is being renamed to AppRepository in the same package, so every reference must follow or the build breaks. In this file I only swap the import, the field type and the parameter type. I keep the parameter name responderStore so the change stays minimal. The field names and assignment order stay as they are.

Other names move in the same sweep. Catalog.items becomes products, Flow.canDelete becomes hasRules, and the client's phone becomes number. All of those call sites need updating too. The comment in CardContent that still says flow.canDelete() probably needs a look. I also need to check that no other file still imports ResponderStore. A clean compile is the main test. Rendering the list should behave exactly as before.